When a permission has been permanently refused ("don't ask again"), the result handler still reports it as an ordinary denial unless the system returns the app-op denial code. Callers then keep re-prompting instead of sending the user to settings. Such permissions should be reported as never-ask-again.

In the result loop, each grant value is dispatched on its own: PERMISSION_GRANTED goes to onAndroidPermissionGranted, PERMISSION_DENIED_APP_OP to onAndroidPermissionDeniedNeverAskAgain, and PERMISSION_DENIED to onAndroidPermissionDenied. A permission the user has blocked for good usually comes back as a plain PERMISSION_DENIED, so it lands in the ordinary-denial branch. The class already keeps a neverAgainAskedPermissions collection. Adding membership in it to the never-ask-again condition is the smallest fix, and it routes those permissions correctly without reinterpreting the grant codes. I should still check where that collection is filled to make sure it is current when results arrive.

Because the check sits after the granted branch, a permission the user grants still goes to onAndroidPermissionGranted even if it is in the set. I'll update the listener interface's Javadoc so it says denied permissions that can no longer be asked are reported as never-ask-again. A test should pin down that a PERMISSION_DENIED result for a permission in neverAgainAskedPermissions triggers onAndroidPermissionDeniedNeverAskAgain and not onAndroidPermissionDenied, while a grant still triggers onAndroidPermissionGranted.